Changing the login password does not line up with how the rest of the app now identifies the user and prepares passwords. The request should identify the user by phone number and send both passwords prepared with the same routine used at login, so the server accepts the request.

Right now changePassword in ChangeLoginPasswordActivity takes LoginHelper.getToken as the identifier. It runs both trimmed passwords through AppStateUtil.encode, then calls requestChangeLoginPwd with the new password first and the original second. Elsewhere the app identifies the user by LoginHelper.getPhoneNumber and uses AppStateUtil.encrypt: the new password-check screen does, and feedback now sends the phone number too. So this screen is the odd one out, and its request probably won't match what the backend expects. I'm keeping the local name token to keep the change small, though it now holds a phone number.

The call order and the trimming both stay as they are. ChangePasswordCallback has to match. It should save the new password using encrypt and getInputText, so the stored value is the same one that was sent. Its retry path should call changePassword instead of submitChange. A test should check that the request gets the phone number and the encrypted, trimmed passwords with the new one first, and that the saved preference equals the sent new password.